The shared three-state type that screens use for loading, success and failure is named awkwardly. Each branch repeats the type name (LoadState.LoadStateSuccess, LoadState.LoadStateFailure, LoadState.LoadStateLoading), which is noisy and reads badly in every `when`. We want the type and its states to have short, plain names: ViewResult with Success, Loading and Error. The loan landing screen and the other screens that observe these states should move to the new names. What each screen does for each state must not change: skeletons, lists, error dialogs and button loading should behave exactly as they do now.

LoanLandingActivity observes two state streams. For the offers stream, a success shows the skeleton card's content and submits the offers. Loading shows the skeleton. A failure does nothing, and the card's visibility comes from `isFailed`. For the approved-loans stream, visibility first comes from `hasData`. A success fills the approved list and then updates the skeleton. A failure shows the skeleton area only when the offers title is hidden, and opens an error dialog. Loading clears the lists and headers. Every branch matches on LoadState.LoadStateSuccess, LoadStateFailure or LoadStateLoading, and the redundant prefixes are the whole complaint.

This is a rename, not a redesign. The sealed type becomes ViewResult, and its cases become Success, Loading and Error. Loading stays a singleton object, so matching it both with and without `is` still compiles. Success keeps `data`. Error probably keeps its `error` property, since the treasury fragment checks `state.error`, and it is probably still accepted by `showErrorDialog` and `ErrorDialogs.showErrorDialog`. I considered adding typealiases so old names keep working. I prefer a clean rename, so that no code carries two sets of names. That means every file importing `ge.bog.shared.LoadState` has to change together. That includes the SCA settings, application types, cardholder details, treasury transfer and signing filter screens, and probably view models and helpers as well. The helpers `hasData` and `isFailed` must still work on the renamed type; I still need to check where they are defined.

Because each `when` is used as an exhaustive statement over a sealed type, the compiler will flag any branch I miss. Exhaustiveness does not catch an old name left in an import or a type parameter, so I will search the project for any remaining `LoadState` references. No behaviour should change. Existing tests for these screens and their view models should pass once they use the new names. A small test could pin down that `hasData` and `isFailed` give the same answers for each of the three states as before.